The right-edge price frame and dashed-line helpers in the K-line chart take a boolean called `isClue` that actually picks the fall (down) colour over the rise colour. The name says nothing about that, so anyone drawing a sell, short or loss marker has to read the implementation to know which value to pass. Give this flag a name that plainly means "down/fall colour", consistently in the chart view and in the fragment wrappers that expose it, with no change in what gets drawn.

Today `getRightUnifiedPaint(isClue, border)` returns `mDownFramePaint` or `mDownTextPaint` when the flag is true and the up paints when it is false. `getDashedLine(isClue)` likewise picks `mDownDashPaint` over `mUpDashPaint`. `drawRightUnifiedFrame` just forwards the flag to both paint lookups before calling `drawFrame`. So the flag has one meaning throughout: true means the fall colour. The word "clue" hides that, and the Javadoc already has to explain it as "picks the fall colour". I rename it to `isDown` in all three Java methods and in the comment. I also rename it in the Kotlin `KLineFragment` wrappers, `drawRightUnifiedFrame` and `getKLineDashedLine`, so the name stays the same all the way from caller to paint.

I could turn the boolean into an up/down enum or split each method in two. That would force edits at every call site for what is purely a readability problem. A rename keeps signatures and behaviour as they are. Java callers and positional Kotlin callers are unaffected. The one thing to check is Kotlin code that calls the fragment wrappers with a named `isClue =` argument, because that would stop compiling. The fragment's `getRightUnifiedPaint` wrapper still calls its first parameter `isFrame`, and the Javadoc still refers to `isFrame`; that is worth a look for the same reason. A test only needs to confirm that passing true still returns the down paints and false still returns the up paints.